The home job tests (review, recharge, order-dishes, package, pay) each extend HomeJobSupport, a helper base that only this group uses. Every toast check repeats ShadowToast.getTextOfLatestToast(). We want these tests to run on the app-wide test support base that other job tests use. Toast checks should read the same way everywhere. That way one set of helpers serves every job and the home tests stop carrying their own copy.

ReviewJobTest currently extends HomeJobSupport. It uses that base's helpers: follow, click, launch, waitUntil. It asserts each validation message by calling Robolectric's ShadowToast.getTextOfLatestToast() directly. The same pattern shows up in RechargeJobTest, OrderDishesJobTest, PackageJobTest and PayJobTest. I'm moving all of them onto testing.AppTestSupport, which offers a toast() helper and the same launch/follow/click/waitUntil family. PublishReviewJobTest goes through ReviewsJobSupport and already gets toast() that way.

I could keep HomeJobSupport and just add toast() to it. But that leaves two parallel bases that drift apart, so I'd rather rebase on the shared one. Whatever is left of HomeJobSupport still needs a look once nothing extends it.

In this test, the switch is mechanical. The three toast assertions keep their exact expected texts: the evaluate_content_prompt string, the evaluate_image_prompt string, and "评论成功". The ShadowToast import goes away and the testing.AppTestSupport import comes in. The flow itself stays the same. The first tap with empty text warns about content. The second, with text but no picture, warns about the image. After onActivityResult(188, …) with the picked file and a 4-star rating, the screen finishes and the success toast appears.

The main risk is that toast() in the shared base differs subtly from reading the latest shadow toast, for example by returning null versus an empty value. The assertions here compare against concrete strings, so they should pin that down. The test must still pass unchanged in meaning after the rebase.